The banner detail screen still builds its "Wi-Fi disconnected" prompt from an older confirm dialog class. Other screens are moving to one shared confirm dialog, and having several near-identical dialogs with different method names makes prompts look and behave inconsistently. This screen's prompt should use the shared dialog, with the same message and "resume"/"stop" choices, so the prompt matches the rest of the app.

Today the handler in BannerDetailActivity creates a ConfirmDialog with R.style.dialog only when wifiDialog is null, so it is built once and reused. It sets the text through setTexts(message, resume_play, stop_play). The comment says the prompt only appears while the app's volume value is 0, and that resume sets it to 1 and stop sets it to -1. Moving to ConfirmDialog2 means changing the import, the field type and the constructor (the two-argument form with R.style.dialog is already used elsewhere), and renaming setTexts to setContent. I keep the argument order: message, then resume, then stop. PlayMusicActivity passes those two in the same order, so this matches it.

The button wiring further down in this file probably still uses the old dialog's click-listener setter. I need to check it. ConfirmDialog2 also offers setListener with onConfirm/onCancel, but MusicListActivity and EqualizerActivity pass two View.OnClickListeners to setButtonListeners. That form keeps the existing click bodies almost unchanged, so I'll use it and make sure the first listener maps to resume and the second to stop. A test should confirm that the first button sets volume 1 and resumes, the second sets -1 and stops, both dismiss the dialog, and a second Wi-Fi loss reuses the same dialog.